When attachments are pushed from payable bills, each source attachment's stream is opened and copied into the temporary file cache but never closed. This leaks file or connection handles on every attachment. The streams should always be released, and a single failing attachment should be logged rather than break processing.

Right now, for each attachment object, the code gets an InputStream from FileServiceFactory's attachment file service using the attachment url. It wraps that stream in a BufferedInputStream and passes it to saveAsFullUrl on the temp file cache, with the attachment name and a lifetime of 7200. The returned url goes into attachMap. Neither stream is closed. With batch pushes covering many bills and attachments, these handles pile up until the collector or the file service reclaims them, if it ever does.

I'll use try-with-resources that declares both the raw stream and the buffered wrapper, so both close even if saveAsFullUrl throws. A close failure raises IOException, so I'll catch it and log it with the class's logger instead of declaring it upward. One edge case to note: if the catch runs before the url is put, attachMap ends up without a "url", but uid and the later fields are still set, so that entry is incomplete. A test should check that the source stream gets closed and that url is still filled in on the normal path.